When employee sign-in records are managed over a date range, the computed number of days between the start and end dates is sometimes one too few. This happens because of leftover milliseconds or daylight-saving shifts. As a result, a day can be missing from the range. The day count should always match the calendar days between the two dates.

Right now sc and ec are built from start and end, and each is truncated by zeroing HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is never cleared, so each calendar keeps whatever milliseconds its source Date carried. The difference is then integer-divided by 24*60*60*1000. If sc holds more milliseconds than ec, the span falls just short of a whole number of days and the division truncates it down by one. A daylight-saving transition inside the range does the same thing, because a "day" that is 23 hours long also truncates down.

My plan is to also zero MILLISECOND on both calendars and to round the quotient instead of truncating it. Clearing milliseconds alone would not fix the DST case. Rounding alone would work but would leave the midnight normalization incomplete, so I want both. Rounding to the nearest day is safe because after normalization the true span is always within an hour of a whole day.

A test should cover two cases. One should use start and end Dates with different millisecond values. The other should use a range that crosses a DST change. Both should assert the expected day count.